The screen handlers, this Facebook onboarding form handler among them, write session data and trigger navigation through suffixed methods, setSessionData2 and performAction2, and in other handlers setVisibleState2. Reads and deletes already go through getSessionData and deleteSessionData. The split naming makes it unclear which method is canonical and invites new code to use either one. Every handler should write session values, navigate and toggle visibility through the plain, unsuffixed BaseScreenHandler methods, with no change in what gets stored, when it is stored, or where the flow goes.

In this handler, every session write goes through setSessionData2. That covers Name, Email and Phone, which are stored before the blank check so they survive a failed validation, with Email and Phone later read back by REGOTACR. It also covers FBIDVal and onboardchannel, the country under both N10340_countryName1 and CountryName, MuserEmail after a valid email, the MotacPin blanking on REGOTACV, and the address fields plus Mimage0 for Facebook users. Every navigation goes through performAction2: 10350 after the address step, and 10610, 10300 or 10310 depending on the session state and fbLoggedIn. Meanwhile, reads use getSessionData and removals use deleteSessionData, so the same object is handled through two naming schemes.

The problem is not a wrong value. It is that the API surface the handlers depend on is split and ambiguous. The plain names are the natural counterparts of getSessionData and deleteSessionData, so I want all call sites on setSessionData and performAction. Before touching anything, I need to check in BaseScreenHandler that setSessionData and performAction take the same arguments and behave the same as their suffixed forms. The performAction argument order of action, forward, isNotEditMode and view must match. If the suffixed methods add any side effect, I need to know before switching.

I could leave thin suffixed wrappers in the base class for compatibility, or switch only this file. Both keep the ambiguity alive, so I'd rather move every caller in one pass. Other handlers use the same pattern and change with this one: RecurringTransferScreen (which also uses setVisibleState2), BankingFormHandler and AccountFormHandler, and probably more. Once nothing calls the suffixed methods, they can probably be dropped from the base class, but that depends on a project-wide search turning up no remaining callers.

The static helpers stay as they are in shape. storeFbImageUrl, storeFbId, storeFbName, storeFbEmail, storeFbPhotoUrl, the three Nimage helpers, and navigateTo exist so the anonymous Facebook callback can reach the handler. Only their delegation target changes. Because they call the method on a FacebookFormHandler instance from inside that class, a protected setSessionData or performAction is still reachable. I should still confirm the visibility of the unsuffixed methods.

There are a few edge cases. FBIDVal is written with a null value on the email path, so the unsuffixed setter must accept null the way the old one did, whether it stores null or clears the key. The ordering around validation must not change: Name, Email and Phone are still set before the blank check that sets action "-5" and turns communication off. MotacPin is still blanked before otacinput is filled from MOTACVAl. On the address step, MPINVAl and MPINRESET are still deleted before the 10350 navigation. In BankingFormHandler, the confirmed flag must still be set before performAction on PTMPRECOM.

A test should fill the registration form with one field blank and assert three things: the action is "-5", and Email and Phone are still readable from session. On the address step, it should assert that all six address keys are stored, that Mimage0 is stored only when FBID is present, that both PIN keys are gone, and that 10350 is requested. For 10340, it should check that both country keys hold the same value. For the email onboarding branch, it should check that onboardchannel is "EMAIL" and that FBIDVal is handled as before for a null value.